The download database engine's read and write methods can leave a transaction open, and sometimes a cursor too, when a query throws. After that, later database access may block or misbehave. Separately, the download-size lookup returns the wrong value: it gives back the radio id rather than the stored download size. On every path, the transaction should be ended and any cursor released. The size lookup should report the actual download size.

In getDownLoadData and getDownLoadDataState, the cursor is declared inside the try block. Both cursor.close() and db.endTransaction() sit after the loop, inside the try, so if rawQuery or a read throws, control jumps to the catch, which either swallows the exception or prints it. The transaction begun with beginTransaction is then never ended, and the cursor leaks. The write method further down has the same shape: setTransactionSuccessful and endTransaction sit at the end of the try, and a SQLException skips them. getDownLoadData also has a plain bug: it reads column "radioid" into downloadsize. The select already fetches downloadsize, so the method just has to read that column.

The fix is the standard finally pattern. I declare the cursor as null before the try, and in finally I close it if it is non-null and then call endTransaction. setTransactionSuccessful stays as the last statement of the try, so a failure still rolls back. I keep the existing catch behaviour instead of rethrowing, because callers probably expect a default of 0 back. The reserve engine's transaction methods have the same flaw, so they get the same finally treatment. Other DBEngine subclasses probably need a look for this pattern too. A test should check that getDownLoadData returns the stored downloadsize, not the id. It should also force a query failure and confirm that db.inTransaction() is false afterward and that a later transaction can still begin.